When an email-binding request fails after the user has left or backgrounded the bind-email screen, showing the error dialog can crash the app. The failure should be handled quietly, with no crash. The error dialog should still appear whenever the screen is alive.

The error path first calls activity.dismissLoadingDialog(). It then builds a BindEmailErrorDialog with the message under the "errorContent" key and calls errorDialog.show(...) on the activity's support fragment manager. This probably runs from an asynchronous network callback, so it can arrive after the activity is finishing or destroyed, or after onSaveInstanceState. In those cases show() commits a fragment transaction that the fragment manager refuses, and the app crashes on the state-loss check.

I'll keep dismissing the loading dialog first, since that is still wanted. Right after it, I'll return early if activity.isFinishing() or isDestroyed(), because there is no point showing a dialog on a dying screen. A stopped but still-alive activity can also have saved its state, so I'll add the dialog through beginTransaction().add(errorDialog, "bind_error").commitAllowingStateLoss() and keep the same tag. Losing that dialog on restore is acceptable. Tests should check that no crash and no dialog happen on a finishing activity, and that the dialog still shows with the right text on a live one.